The test for the modify-phone screen (ModifyPhoneActivity) only checks that its root layout has the fitsSystemWindows flag set. That flag does not show whether the layout actually lands below the green status bar strip. Robolectric's default display has no status bar, so no view ever gets insets and a layout drawn under the bar would still pass. The test should show, on a display that has a status bar, that the title row starts no higher than the bottom of the bar.

Today the test starts ModifyPhoneActivity, reads the title text, asserts `content.fitsSystemWindows`, and checks that the view tagged "TAG_STATUS_BAR" has the `bg_green` color. The fitsSystemWindows check only proves the flag is set, not that it does anything. Under Robolectric's default display there is no status bar, so nothing is dispatched and any layout passes. I want to assert the real outcome: the bar has a non-zero height, and the first child of the content view has a window y-location at or below that height. A failed assertion should print both numbers.

To get insets at all, the display needs a status bar. Robolectric's `SystemUi` shadow has a status bar behavior on the default display, but I'm reaching it by reflection because it probably isn't public API in the version we use. I'll wrap the test in a small helper that sets `STANDARD_STATUS_BAR`, runs the body, and in a `finally` puts back `NO_STATUS_BAR`. That way later tests in the class still see the default display and the change doesn't leak if an assertion throws. Restoring NO_STATUS_BAR assumes it is the default, which is probably right but worth confirming. If a Robolectric upgrade renames these members, the reflection will fail loudly rather than silently pass, which is acceptable for a test. I'm dropping the fitsSystemWindows assertion, since the position check covers what it was standing in for. I'm also renaming the test to say "below the status bar".